PullDownRefreshLayout relies on helpers whose names say nothing: unnamed.CommonUtils for dp-to-px conversion and the empty check, gs.d0 for offsetting views, and ht.a for the ListView scroll check. Anyone reading or maintaining the pull-to-refresh code has to dig into those classes to learn what the layout does. I want the layout to depend only on well-known, documented AndroidX and utility-library calls, with unchanged behaviour. That matches the cleanup going on across the paging view models, which are moving off similarly opaque helpers.

Today the layout gets its default trigger offset from CommonUtils.dp2px(60f). setOffsetTopAndBottom shifts contentView and headerView through gs.d0 and then adds to offset. canChildScrollUp falls back to ht.a(it, -1) when the content is a ListView, and otherwise uses canScrollVertically(-1). The refresh path checks CommonUtils.isEmpty(refreshListeners) before notifying listeners. From how each one is used, these are probably dp conversion, a view offset, a ListView "can scroll list" check and a null-or-empty check, but the names hide that. The KDoc on canChildScrollUp even has to spell out "ht.a", which tells a reader nothing.

I'm swapping each one for the library call that says what it does. Those are SizeUtils.dp2px, ViewCompat.offsetTopAndBottom, ListViewCompat.canScrollList and ObjectUtils.isEmpty. ObjectUtils is already the choice in PagedListViewModel, InitLoadCallback and CollectViewModel, so using it here keeps the empty check consistent across the code. I'm not rewriting the scroll logic itself. The callback override and the ListView special case both stay as they are.

The edge cases are about keeping behaviour exactly as it is. The empty check must treat a null refreshListeners as empty, because the loop then dereferences it with !!. Before relying on that, I still need to check that the old helper treated null the same way. The direction argument -1 has to stay for both scroll checks. Both views must still get the same offset before offset is bumped. I'll update the KDoc wording and the imports, and check that the build has the androidx.core and utilcode dependencies. A test should cover three things: the trigger offset equals 60dp in px, canChildScrollUp reports a ListView scrolled away from its top as scrollable, and refresh with null or empty listeners still sets isRefreshing without crashing.